The analytics code has needless temporaries. The launch counter is read into a local, incremented in a second statement and written back in a third. onUserActive sets a boolean flag from the day comparison and then tests the flag in a separate block. This should read more directly, with behaviour unchanged.

In AnalyticsManager, the launch-count update stores getLaunchNumber() in launchTimes, adds one, and passes it to setLaunchNumber. The local does nothing, so I can pass getLaunchNumber() + 1 straight to setLaunchNumber. In onUserActive, mustSendData is only ever true when lastBaseDay differs from TimeUtil.getTodayDayInYear(), and it is used once. Moving the thread start inside that comparison removes the flag and one level of indirection. The order of calls stays the same in both places, and the read-then-write is no more or less atomic than before.

The same tidy-up fits a few other classes. UncaughtCrashHandler can test dir.mkdirs() inline. ChannelPostRequest can put getCh() directly. ServerParamManager and AdPriorityManager can declare their locals where they are first assigned. There is no logic change, so a test only needs to show that the launch count goes up by exactly one per launch and that the base upload starts only when the stored day differs from today.